The home screen fragment no longer builds against the rest of the app. It calls helper objects, view ids and library methods under names that the project does not provide: single-letter RecyclerView, refresh-layout, skeleton and adapter calls, and old header view ids. The same mismatch runs through the shop detail, store list and home list cell code. Beyond compiling, the home car list does nothing useful today: its bind and click handlers are empty, so cells are not filled in and taps are ignored. I want the fragment to use the project's real helpers, the libraries' documented methods and the current layout ids, with the list cells filled in and clickable again.

Right now HomeFragment mixes two vocabularies. Library calls go through names whose meaning is unclear: `l(2).f(...)` on the RecyclerView, `j0()`/`z()`/`s1()`/`r0()` on the refresh layout, `p`/`q` and `j`/`k` on the skeleton builders, and `v1`, `d` and `S()` on the filter adapter. App-level calls go to objects in an `unnamed` package, such as `AuthWebLauncher`, `ClickGuard`, `EventBusUtils`, `ImageLoader`, `LoadListHelper` and `ToastUtils`, which the rest of the code is moving away from. The list setup also installs `G0 { }` and `L0(R.id.root, R.id.cl_shop, R.id.ll_bzb_enter) { }` with empty bodies, so even if it compiled, `item_sample_car` cells would show nothing and taps would do nothing.

The cause is that the fragment was written against names that do not match the project's helpers or the libraries' real APIs. The cleanest fix is to use what each library actually documents. For BRV that means `grid(2).dividerSpace(10.dp2px(), DividerOrientation.GRID)`, `onBind` and `onClick`. The refresh layout gets `isRefreshing`, `finishRefresh()`, `refresh()` and `autoRefresh()`. The skeleton builders get `load` and `shimmer(false)`. The filter adapter gets `setList`, `setOnItemClickListener` and `data`. App calls move to the project's own helpers: `PageSwitchHelper` for navigation, `DoubleClick.checkDoubleClick`, `registerEventBus` and `postEvent`, `ImageHelper.showImage`, and the `showListData` and `loadSirRegister` extensions. I could add thin shims that keep the old names alive, but the sibling screens (ShopDetailActivity, StoreListActivity, the cell binder) are moving to these same helpers, so shims would only keep two parallel vocabularies alive.

For the list itself I'm not going to write new inline lambdas. I'll pass `BindCarItemAction(this@HomeFragment)` to `onBind` and an `ItemClickAction` to `onClick` for the same three ids. `BindCarItemAction` already holds the three-mode logic (shop banner, `cellType == 999` entry cell, car item) and resets every visibility on each bind, which matters because holders are reused. I still need to confirm that `ItemClickAction` handles all of `root`, `cl_shop` and `ll_bzb_enter`.

Several one-to-one mappings need care. `viewModel.getSelectData()` and `getHomeData()` become the `selectData` and `homeData` properties. The header view ids change to the current layout: `clTry`/`clBuy`/`clSale`, `tvTitleShop`/`tvAddressShop`, `tvTitleSale`/`tvAddressSale`, and `scp` with `reset()` and `applyDefaultCity()` for the city picker. The `totalCar` text is now set on `tvLookAll`, which is also the `tv_look_all` click target. I should check the header layout to be sure that is really the view meant to show the count. `AuthWebLauncher.openNearStore` maps to `PageSwitchHelper.goShopDetail` with the same `"data"` parcelable, and `openCitySelect` maps to `goIndexChooseBar`. The permission calls become `checkLocation` and `runIfLocationGranted`, and I need to confirm they keep the same granted and denied callbacks. `BigScreenHelper.isBigScreen { }` must still run `checkUpdate` only on big screens.

Some behaviour must not move. The observer still finishes any pull-to-refresh and hides both skeletons through safe calls before filling the list. The big-screen branch still calls a plain `refresh()` where others call `autoRefresh()`. The filter closure still keeps `selectIndex`, so tapping the selected item again sends -1 and any other tap sends `adapter.data[position].id`. The skeletons are still bound after `setup` and `setupFilterList` so they wrap the installed adapters.

Tests should pin down the following. A car cell, an entry cell and a shop-banner cell each end up with the right visibility after binding. Taps on the three child ids reach the click action. Reselecting a filter passes -1 and a fresh pick passes the item id. A `selectData` emission while refreshing ends the refresh and hides both skeletons. The header shows `totalCar` in the intended view after `homeData` emits.